The app's start gate decides it is fully set up only once contacts, SMS, call-log and calendar permissions are all granted. The start's permission pages, though, ask for storage access to the backup folder, and the tiles ask for the data permissions themselves when opened. The gate should match what the pages request, so the start flow stops misjudging setup.

Today hasRequiredPermissions checks seven runtime permissions: read/write contacts, READ_SMS, read/write call log, and read/write calendar. It returns true only if every one is granted. That no longer fits the flow. The start's permission pages ask for access to the backup folder's storage, and each tile asks for its own data permission when it opens. So the gate measures things the start never asks for and ignores the one thing it does ask for.

I make the check follow the storage request. From API 30 that means all-files access through Environment.isExternalStorageManager(). Below API 30 it means WRITE_EXTERNAL_STORAGE granted through ContextCompat. I also rewrite the KDoc so it says this. Callers that relied on the old meaning, such as spots that assumed the data permissions were already granted, still need a look. Tests should check both sides of the SDK 30 boundary. They should also check that a menu tile still works once its data permissions are granted, as the main-menu test does.